The visibility transition lambda is hard to read because its fields and methods have single-letter names. The segment check is called `c`, the enter and exit specs are reached through `.a`, and the packed colour through `.e`. The same kind of opaque packed field appears in other code, such as size values. I want descriptive names used consistently, so readers can follow the enter/exit colour logic without guessing what each letter means. Behaviour must not change.

Right now the lambda calls `segment.c(preEnter, visible)` and `segment.c(visible, EnterExitState.PostExit)` to decide which branch applies. It reads `transition.enter.a` and `transition.exit.a` for the specs and `transition.extra.e` for the colour returned on one exit path. Every branch of the animation-spec selection returns `EnterExitDefaults.c`, so only the names matter for readability there. In the colour branch, the result is either `PackedColor.UNSPECIFIED` or the extra's packed value, wrapped in a new `PackedColor`. I'm renaming `c` to `isTransitioningTo`, the spec field to `spec`, and the packed field to `packedValue`, which matches how the code uses them.

I'm renaming at the declarations rather than adding accessor aliases next to the old names, because two names for one field would keep the confusion alive. The declarations need renaming too, along with every other caller. The dashboard alignment lambda, for example, reads `size.a` and becomes `size.packedValue`; its nearby comments still say `size.a`, so I should probably update those as well. Other `.a` uses, such as `alignment.a(...)`, are methods and are left as they are. Beyond compiling, a test should check that the colour result is unchanged: `UNSPECIFIED` on the enter and default paths, and the extra's packed value on the exit path.